In the home menu adapter, a webview menu entry from the remote config is opened through the WebViewActivity static helper. The project is moving away from these per-screen helpers, so this entry should launch the web screen with an explicit Intent carrying the URL and title.

Right now, when a remote mini-menu row matches the tapped action, the adapter takes that webview entry's url and resolves the row name from n.nameId with mContext.getString. It then hands both to WebViewActivity.show. Elsewhere the navigation util and other screens are being switched from static show-style helpers to plain startActivity calls with explicit Intents. This call site should match them so that launch routes are visible where they happen.

I'll build an Intent for WebViewActivity with "DATA_URI" for the url and "DATA_TITLE" for the title, and start it from mContext. That needs an android.content.Intent import. Before settling on those key names I still need to check which keys WebViewActivity actually reads and that the url from dataRemoteMini!!.webview[j] is passed as the same kind of value. Otherwise the page or the title silently comes up blank. A test should pin that tapping a matching row launches WebViewActivity with exactly that url and title as extras.